The callback dispatcher that serves the bottom-sheet drag handle, the browser "delete cookies" preference and several other listeners does not build. It implements listener types whose names are unclear and do not exist in the libraries we use, and it calls a bottom-sheet method and a Snackbar method under names our Material version does not have. It also refers to presenter and repository types under stale names. I want it to build against our real AndroidX, Preference and Material 1.2.1 APIs. Every callback should behave exactly as it does today: sheet state cycling, cookie clearing with its confirmation, and the item saves.

Today the class implements `m_2`, `Preference.e_2` and `DeviceCallbacks.Listener`, among others. The drag-handle path is `a(View, m_2.a_2)`. That method casts the target to `BottomSheetDragHandleView`, reads its behaviour from `c`, and cycles the state between collapsed (4), half-expanded (6) and expanded (3). Whether the half state is reachable is decided by `!isFitToContents() && !shouldSkipHalfExpandedStateWhenDragging()`. The cookie path `d(Preference)` clears and flushes cookies, then finishes with `Snackbar.make(...).j()`. None of these interface names or method names line up with the libraries on our classpath, so the file cannot compile.

The fix is to use the real library types rather than invent local shims. `m_2` is really AndroidX's `AccessibilityViewCommand`, so the handler becomes `perform(View, AccessibilityViewCommand.CommandArguments)` and keeps the same body and the same boolean result. `Preference.e_2` maps to `Preference.OnPreferenceClickListener`. Its callback is `onPreferenceClick`, which returns a boolean, while `d` returns void. So I add `onPreferenceClick`, have it call `d(preference)`, and return true, because the click is fully handled. I keep `d` as a plain method without `@Override`, since some caller may still invoke it directly. That is a smaller change than renaming `d` and chasing every reference. The `.j()` call on the Snackbar becomes `.show()`. Another dispatcher class gets the same preference treatment, so this one stays consistent with it.

The bottom-sheet condition needs care. Material 1.2.1's `BottomSheetBehavior` has no skip-half-expanded-when-dragging setting. Newer versions default that setting to false, so the second conjunct is `!false`, which is true. Dropping it and keeping `!isFitToContents()` therefore gives the same result under the default. I'll leave a comment explaining this, so nobody tries to reintroduce the call against a version that lacks it. The fit-to-contents case still yields false, so collapsed goes straight to expanded, as before.

`DeviceCallbacks.Listener` and its import come off the class. I still need to look through the rest of the file for whatever method served that interface and check whether anything registers this dispatcher as a device listener. If something does, it will fail to compile and tell me.

In `run()`, kind 9 casts to `AnimeSourcePresenter.Callbacks`, which should be `AnimeSourcePresenter.AdTracker`. That type still exposes `outer`, and the save through `animeSourcePresenter.store` is unchanged. Kind 10 declares its local as `AnimeRepository`. It has to match the declared type of `commentClickHandler.repository`, which is `data.repository`. That lowercase form is unclear, so I'll confirm it resolves as a type and still has `store`. The save itself still goes through `repository.store.save(item)`.

A test should drive each path. Calling `perform` on a handle whose flag is set should move a collapsed, non-fit-to-contents sheet to half-expanded. It should also move a fit-to-contents sheet from collapsed to expanded, and it should return false when the flag is clear. For the cookie preference, clicking it should return true, remove all cookies, and show the done Snackbar on the fragment's root view. Kinds 9 and 10 should each save their item through the expected store.